The view-binding classes, FragmentBatterySaver_ViewBinding among them, call helpers through the unclear names b_2.b, b_2.a and a_2 in package butterknife.a. They should call the readable ButterKnife helpers instead, so the bindings are easier to follow and match the rest of the project.

FragmentBatterySaver_ViewBinding currently imports butterknife.a.b_2 and binds tvEstimateTimeBattery (a TimeCounter) and tvTitleEstimatedTime (a TextView) through b_2.b(source, id, description, class). The other binding classes show what these calls mean. The four-argument b_2.b always lines up with Utils.findRequiredViewAsType, the three-argument b_2.a with Utils.findRequiredView, b_2.c with Utils.castView, and a_2 with DebouncingOnClickListener. So in this file I swap the import for butterknife.internal.Utils and turn both calls into Utils.findRequiredViewAsType. The ids, description strings and class arguments stay exactly as they are, so binding behaviour should not change.

This class extends FragmentCpuCooler_ViewBinding, which probably needs the same treatment so the hierarchy stays consistent. That file still needs a look. The rest of this class, including its unbind override, should be checked for leftover b_2 or a() references. A test only needs to show that the project compiles and both fields are bound when the batter-saver fragment view is inflated.